The activity injector classes still implement the unclear `g.a` interface. They also assign a `preferenceHelper` field that the activities now name differently: `prefs` in ContactBookActvity. Each injector should implement the readable injector interface and write to the renamed field, so the build compiles and reads clearly again.

Right now ContactBookActvityInjector implements `a<ContactBookActvity>` imported from `g.a`. Its static `injectPreferenceHelper` assigns `instance.preferenceHelper`. The activity's AppPreferences field is being renamed to `prefs`, so that assignment would no longer compile. The `a` name also says nothing about what the interface is for. I'm switching the import and the implements clause to `inject.Injector`, pointing the assignment at `instance.prefs`, and updating the class comment so it names `prefs` as the field that must stay non-private and non-final.

I'm keeping the public static method name `injectPreferenceHelper` and its parameter name, because callers probably reference that name, and renaming it would spread the change further. `injectViewModelFactory` stays as it is. The sibling injectors follow the same pattern, but each one uses its own activity's new field name: `prefs`, `preferences` or `sessionManager`, so they need care one by one. A test should inject an AppPreferences instance and confirm that it lands in `prefs`.